Tapping empty space in the franchise graph does not clear the selected node. The graph's tap handler ignores pointer input and returns straight away, so the only way to get rid of a selection is to select something else. A tap on empty canvas should deselect. A tap on a node should still leave that node to its own click handling. The hit test has to follow the viewport's current pan and zoom, so that it works wherever the user has moved or scaled the graph.

At the moment `TapHandler.invoke` just returns `v47.a`. No taps are detected and `selected` is never reset from here. I'll run the tap detector (`mz7.e`) with a callback. For each tap, if the tap is not on a node, the callback sets `selected` to null. As in the other pointer handlers, `invoke` then returns `k91.COROUTINE_SUSPENDED` when the detector suspends, and `v47.a` otherwise.

The harder part is deciding whether a tap is on a node, because the tap arrives in viewport pixels. The graph's box is centred in the viewport, scaled about its own centre, then shifted by `offset`. To map a point back into graph units, I subtract half the viewport size and the pan offset, divide by `scale`, and add half of `layout.width` and `layout.height`. The viewport size comes packed from `scope.getSize()`, with width in the high 32 bits and height in the low bits.

A node occupies a square of side `GraphLayout.CELL` whose corner is at its `NodePosition`. That matches the edge drawer, which treats a node's centre as position plus half a cell. I use a half-open bounds check and scan every value in `layout.positions`. A linear scan is fine at graph sizes. If `offset` is not holding a `jk4`, I treat the pan as zero instead of casting blindly.

I can't use an inverse of the layer transform here, because the layer lives in Compose and the handler only has the raw state. A test should cover three things. First, a tap at the centre of a node's cell keeps the selection, both at scale 1 and at another scale with a nonzero offset. Second, a tap just outside a cell clears it. Third, a tap exactly on the right or bottom cell edge counts as empty.